In the simple match list's left column, rows get recycled. When a row has no match id, it still shows the team name, score, corners and result text left over from an earlier match, and it can still react to taps. Such rows should appear empty and do nothing on click. When home and away goal support are equal, the score should fall back to a neutral colour instead of keeping a stale colour.

Right now `onBind` in `MatchSimpleLeftItemVh` returns early when `matchId` is null or empty. It does not touch any views, so a recycled holder keeps whatever text and click listener the last bind set. The fix in that branch is to clear the text of `battleTeamName`, `battleScore`, `battleTotalCorner`, `battleAsResult` and `battleTlResult`, and to set the item's click listener to null before returning. I could hide the views instead, but then every normal bind would need to make them visible again. Blanking the text keeps the layout steady and needs no change on the normal path.

The score colour has the same stale-state problem. The `when` on `goalSupportHome` and `goalSupportAway` handles greater-than and less-than but not equality, so a draw keeps the old colour. I'll add an `else` branch that sets `c_333333`. The empty-id branch never resets the text colour, so it may need a look, but empty text makes that mostly moot. A test should bind a full row and then an id-less row to the same holder. It should check that the texts are empty and that a click does nothing. It should also check that equal support gives `c_333333`.